The dispatch runnable that builds the top banner doesn't line up with the activity it works on. It reads the ad container and the remote config through field names the activity probably doesn't declare under those spellings. Its own "uninitialized" messages already call them adtopviewcontainer and firebaseRemoteConfig. It also pulls SideSheetBehavior from the Material library rather than from the project's own sheet package. The class should build again and reach the right fields. The banner setup should behave exactly as it does now: clear the container, size the banner to the container width, and check the config before requesting.

In the top-banner branch, DispatchRunnable creates a BannerAdView and sets its ad unit id from R.string.ads_bannerid. It then fetches activity.adTopViewContainer several times: to clear it, to add the banner, and to read its width on both the API 30+ path and the DisplayMetrics path. Later it reads activity.remoteConfig. Every throwUninitialized check reports "adtopviewcontainer" or "firebaseRemoteConfig", so the strings already use the names the activity probably declares. The accessors are what drifted. The import of com.google.android.material.sidesheet.SideSheetBehavior likewise probably points at the wrong class now that the project has its own app.sheet.SideSheetBehavior.

I could rename the fields on the activity to match this runnable instead. But sibling code that touches the same kind of activity, BannerAdSetup and BannerAdLoader, is moving to adtopviewcontainer and firebaseRemoteConfig. BannerAdLoader2 goes the other way, to adTopViewContainer, on what is probably a different activity type. So a single activity-wide rename would break the other callers. The local fix is to make each reference in this file match the field names its activity actually has. I leave the null-check order and the throwUninitialized messages alone. Behaviour stays the same: clear before adding, so a second run does not stack banners, and check the config only after the size is applied. I also switch the SideSheetBehavior import to app.sheet and add the app.dispatch.DispatchTask import, which some other part of this file probably needs. I still need to check that use.

The first check is that the file compiles against the activity. Beyond that, a test should show that a missing container throws with "adtopviewcontainer" before anything is added. It should also show that a missing config throws with "firebaseRemoteConfig" after setAdSize has been called but before any request is built.